Image messages in the chat list can fail to display or crash the list when a message has no image URI, or when its stored width or height is missing or zero. Separately, in one branch of the header setup the two avatar views show each other's picture. Images should show reliably and each avatar should match its person.

In the image binding path, the code builds a Fresco ImageRequest straight from imageUri with ResizeOptions(width, height), where the size is the original image size rather than the clamped view size. If imageUri is null, building the request from that source is probably what breaks. If width or height is zero or negative, which is likely when a message has no recorded dimensions, the resize options are meaningless. I plan to return early on a null URI and clear the image view with setImageURI((Uri) null), so a recycled row does not keep showing an old picture. For a missing size I will fall back to maxImageSize on both sides instead of skipping resizing, which keeps the decode bounded. A test should bind a row with a null URI and a row with zero dimensions.

In the else branch of the header code, receiverName is the current user and senderName is otherUser. The avatars are set the other way around from that pairing, so personImage and userImage each show the wrong person. I will swap them so personImage gets otherUser.avatarUrl and userImage gets user.avatarUrl. It still needs a check whether user here refers to the same person as currentUser, and a test should pin which avatar each view shows.